The partner list misbehaves when filters change quickly or before its first load finishes. Picking a country, gender or language before any results have arrived, pulling to refresh too early, or receiving the country-filter broadcast then can crash. Two filter changes in a row send two requests, and an older answer can overwrite or mix into the newer one. An answer that arrives after the user has left can also crash. If the request fails, the loading spinner stays up forever. The list should only ever show the latest filter's results, and the spinner should go away on failure.

Today initCard replaces the cards field with a fresh list and fires getLanguagePartner. Its onSuccess rebuilds userIdList, fills cards, creates a new CardArrayAdapter from getContext() and looks up the list view through getActivity().findViewById. Nothing ties a response to the request that caused it. If the user changes two filters quickly, two requests are in flight. Each response builds an adapter, and whichever arrives last wins, even if it belongs to the older filter. Because the callback works with the cards field, an older response probably also appends its cards to the newer request's list, so results mix. If the fragment has been detached when a response lands, getActivity() is null and the findViewById call throws.

The setters setCountry, setGender and setLanguage call mCardArrayAdapter.clear() unconditionally. The adapter only exists after a successful response, so a filter change before the first load finishes throws. The same applies to notifyDataSetChanged in the refresh task's onPostExecute and in the broadcast receiver that handles the language filter action. userIdList starts as null and is only assigned inside onSuccess. Anything that reads it earlier probably hits a null, so I will start it as an empty list. onFail only prints the status, so loadingView never hides.

To tie responses to requests, I could add a request counter or try to cancel the older call. But initCard already makes a new list per request. If I capture that list in a final local alongside the field assignment, the callback can compare it by identity with the current cards field. If they differ, a newer request has started and this answer is stale. That gives me a per-request token for free, without changing the request classes, and I don't know whether they support cancelling. I'll put the attachment check in the same guard, so a detached fragment also drops the answer. Since onSuccess returns a UserInfo, the early exit returns null. I still need to check that getLanguagePartner treats a null return harmlessly.

The null adapter cases only need a guard at each call site. Clearing an adapter that does not exist has nothing to clear, and initCard still runs, so the new filter is requested either way. In onFail I'll hide loadingView the same way the success path does. The comments on setCountry and on the adapter construction currently say an adapter must already exist and that every response builds one. Both stop being true, so I'll reword them.

OrderFragment and ProfessionalFragment follow the same pattern, with a fresh card list per call and unguarded adapter use in their setters and refresh tasks. They should get the same identity guard and null checks so the three tabs behave alike. In OrderFragment, the empty-state text is shown on an empty result but never hidden again. That should be fixed while I'm there.

A test should open the hub, wait for the first list, then change two filters back to back so two requests overlap. It should assert that the rows end up matching only the latest combination and never mix in the older ones. Other useful checks: changing a filter before the first response arrives does not crash, and a failed request leaves the loading view gone.